When a widget is added to the home screen after the actions list has already been shown, it appears with only part of the list, or with none of it, instead of the full set of actions. Every widget, including one placed later, should show the complete list, for example Listen to Music, More Actions, Order Food and Watch a Movie. The stored state should not be altered by whatever gets rendered from it.

StateManager.setState keeps the caller's list object itself as mActionData. The multiple-actions presenter removes each entry from that list as it shows it. So once one widget has been rendered, the list stored in the state is partly or fully empty, and a second widget created later reads that depleted list. The fix is to store a copy of the list in setState, using a new ArrayList built from it, while keeping null as null. Copying on read in getActionsData, or changing the presenter so it stops removing entries, would also work. I prefer copying once where the state is stored, because it protects the stored data from any consumer that changes the list. The 25-second check and the timestamp logic stay as they are.

The existing test in WidgetTest compares getActionsData against the list that was passed in using assertSame. With a copy stored, that identity check fails, so it needs to become assertEquals. The actions test should then create a second widget after the state reaches Actions and check that its sorted slots match the same four entries the first widget shows.